The Epoxy data-binding models, such as SeriesEpisodeModel, bind layout variables using hardcoded integer ids like 79 for viewModel and 27 for episodeOnClickListener. Those ids are assigned by the data binding compiler and can shift whenever a variable is added or renamed anywhere in the app. When that happens the models throw IllegalStateException or silently bind the wrong variable. The models should bind by variable name and stay correct across layout changes.

Right now setDataBindingVariables in SeriesEpisodeModel calls viewDataBinding.setVariable with the literal 79 for viewModel and 27 for episodeOnClickListener. The diff-based overload, the one that compares against previousModel, repeats the same literals. These numbers are only valid for one particular generated BR class. The data binding compiler numbers variables across the whole module, so adding a variable elsewhere can renumber them. When that happens, setVariable returns false and the model throws the "data variable of that name was not found" exception. The worse case is that it quietly writes into another variable, because the conditional setVariable calls in the diff overload ignore the return value. The fix is to import com.galletia.rookie.BR and use BR.viewModel and BR.episodeOnClickListener. Those fields are compile-time constants the compiler keeps in sync, so they track the layouts automatically. I could update the literals to today's values instead, but that only moves the same breakage to the next layout change.

Nothing else in the logic changes. The equals check on viewModel and the null-transition check on episodeOnClickListener stay as they are. The same literal pattern appears in the other models, including MypageFollowingAuthorStatusMessagesHeaderModel, UserSeriesModel, BookmarkedSeriesModel and BookmarkItemModel, and they need identical treatment. I still need to check whether any other models carry such literals. A test should bind each model to its real layout and assert that no exception is thrown and that the binding receives the expected objects.